The water widget code is hard to read. EventBus is imported under an unclear alias, c_2, so anyone seeing c_2.getDefault().post(...) has to search for the import to learn that it posts an event. The result of today's water query is held in a variable called progress, even though it is a water record and not a progress value. These names should read plainly so the code is easier to maintain. Behaviour must not change.

In AppWidget, the tap handler writes a water record on the IO dispatcher. Once that finishes, it posts RecordEvent("RefreshRecord") through an alias, c_2, for org.greenrobot.eventbus.EventBus. After that it calls WidgetTimerHelper.updateWatter() and SyncService.syncWaterDay(). The refresh path runs the daily water query inside withContext(Dispatchers.IO) and stores the result in a variable named progress. It then reads progress.waterml, using 0 when the result is null. Further down, curProgress holds the real progress ratio, so having two "progress" names on what are different things invites mistakes. I'm dropping the alias and importing EventBus by its own name. I'm also renaming the query result to todayWater, which says what it holds: today's water record.

I'm keeping the null check and the "else 0" fallback exactly as they are. I'm not switching to ?. with ?: in this file, because the goal is renaming only, with no change in behaviour. The ratio, the cap at 1, and the order of post, update and sync all stay the same. WidgetDrink1 has the same pattern with a variable named queryCurrentDaySumWater1, so I'm renaming that to todayWater too, for consistency. Other uses of the c_2 alias probably need the same cleanup and are worth a search. There is no new behaviour to test. A check that the widget still shows 0 ml on a null result, and the stored amount otherwise, would confirm nothing moved.